The introduce-samples screen loads its samples with a plain default request object, so the call carries only generic parameters. The samples request should carry the device-aware request parameters the profile repository expects, so the backend receives the correct device context and returns appropriate samples.

Right now `loadSamples` in `IntroduceSampleViewModel` builds a new `BaseRequest` on every call. It hands that request to `ProfileRepository.processDataForResponse` along with `resultLiveData`, and observers watch that LiveData for the outcome. The problem is the request type: a bare `BaseRequest` probably lacks the device fields this endpoint needs. The fix is to build a `DeviceRequestParams` there instead. That class sits in the same package as `ProfileRepository`, which suggests the repository is meant to be fed that type. I won't fill device fields on a `BaseRequest` by hand inside the view model; the dedicated params type keeps that logic in one place.

I'll drop the now-unused `BaseRequest` import and add the new one. I'll also update the doc comment, since it names the request type. I need to check that `processDataForResponse` accepts `DeviceRequestParams`, meaning either it is a `BaseRequest` subtype or the signature changes with it. A test should confirm that `loadSamples` passes a `DeviceRequestParams` instance and still delivers results through `resultLiveData`.